The view models that hold Rx subscriptions refer to the disposable container and its operations by short, meaningless names: the type is b_2, adding is b(...), and the "already disposed" check is g(). Readers cannot tell at a glance that subscribeMedia tears down the previous source's subscriptions, or what the feed refresh guards check. The subscription bookkeeping should read in the library's own vocabulary (CompositeDisposable, add, isDisposed, dispose), with behavior unchanged. That makes lifecycle and guard logic reviewable across the media viewer and feed view models.

In MediaViewerViewModel the disposables field is typed as b_2 from g.a.d0. subscribeMedia checks `disposables != null && !disposables.g()`, disposes it when that holds, and creates a fresh b_2. It then registers the image-index, video-index, images and videos chains with b(...). The call pattern matches a composite disposable: g() is the disposed check, b() is add, and dispose() already has its real name. What it means is unclear from the names alone. I'm swapping the import for io.reactivex.disposables.CompositeDisposable and renaming the calls to isDisposed() and add(). The null check, the dispose-before-resubscribe order and every chain stay as they are.

I'm not renaming the operator calls inside the chains, such as R0, v0 and the predicates. They belong to the observable types. Renaming them would widen the change, and each one would need its own mapping checked. The existing comments about negative indexes stay true because the predicates don't change.

The same rename has to happen wherever b_2, c_2 and d_2 appear. In the feed view models, c_2 becomes Disposable and d_2.a() becomes Disposables.disposed(). The refresh guards start out "disposed", so the first refresh or loadMore still runs. A few doc comments still say g() holds and should probably read isDisposed(). Other files that still import g.a.d0 need a look, because the old and new types mixing would fail to compile. A test should show that calling subscribeMedia twice disposes the first source's subscriptions before the second source writes any fields.